Loading the VCTTS protocol classes fails: the serialized file descriptor in VCTTSProto cannot be parsed, so nothing that depends on the VCTTS v1 messages or streaming service can start. The descriptor needs to load cleanly and keep its existing Go package path.

The descriptor string in VCTTSProto encodes the file options as length-prefixed fields. The go_package value "golang.speech.evrovan.com/apis/vctts/v1;vctts" is 45 characters, but its prefix says 43 ('+'). The enclosing options message is declared as \225\001 (149), which is also 2 bytes too short. With the wrong counts, the parser cuts the string early and then reads the remaining bytes as the wrong fields. That probably makes descriptor construction fail at class initialization.

One option is to trim the path to 43 characters. I won't do that, because the path is what Go consumers import. Instead I am fixing both counts: the go_package prefix becomes '-' (45) and the options length becomes \227\001 (151). The other options stay as they are: java_package, outer class name, java_multiple_files, objc prefix and the C# and PHP namespaces. The .proto source still needs a check that it declares the same path. A test should load VCTTSProto.getDescriptor() without an exception and check that getOptions().getGoPackage() equals the full path and that the Java package is still com.sogou.speech.vctts.v1.